A PIN set from the app's settings doesn't work on the lock screen. When the app comes back and the PIN pad appears, entering the correct PIN doesn't unlock it, and the saved biometric choice is ignored. The lock view should read the same PIN and biometric settings that the app's own screens save. Then the right PIN unlocks, a wrong one is refused, and switching the PIN off still works.

Right now PinCodeActivityView gets both values through readPinCodeSetting. It reads the biometric flag in VALIDATE mode, and it reads the stored PIN before comparing entered digits. It uses USparkLibrary.sharedPreferencesPinCodeSettingKey together with the PIN or biometric key. PinCodeActivity and the settings flow, however, write the PIN's hash and the biometric flag into plain SharedPreferences under those same names. My guess is that readPinCodeSetting looks somewhere else and comes back empty. When currentPassCode is null, the let block never runs, so no callback fires and the entered dots just stay filled. The lock can't be passed. An empty biometric read also means the prompt never opens on its own.

I could make every writer go through the helper instead, but the app's screens already agree on plain preferences, so I'll have the view read from there. I'll use getSharedPreferences with MODE_PRIVATE and default the biometric flag to false. I'll keep getString's null default so that a PIN that was never set still leaves the pad inert, as it does today. Whether readPinCodeSetting is still used anywhere else needs a look. A Robolectric test should turn the PIN on from AppSettingActivity and enter it twice. It should then pause home for longer than the lock delay and resume. On the lock screen, 000000 should show the not-match warning and keep the activity open, and 123456 should finish it. Switching the PIN off with the right code should leave the stored PIN empty.